The network interceptor that tracks traffic stats imports OkHttp types under short aliases such as `u`, `ac` and `e_2`. The same letters stand for unrelated types in other files, so a reader has to check the import block to know what `e_2` means. The interceptor should use the real type names, with behaviour left exactly as it is.

`NetworkStatsInterceptor` implements `u`, which is `okhttp3.Interceptor`. It takes a `u.Chain` and returns an `ac`, which is `okhttp3.Response`. `getContentSize` calls `e_2.hasBody`, which is `okhttp3.internal.http.HttpHeaders`. Even the KDoc says "e_2.hasBody(response)". The aliases add nothing and mislead across the codebase: `e_2` also names threeten `Duration` and a Kodein injector elsewhere. This is a good time to sweep the sibling files too, including `VersionInterceptor`, the Duration users, the Retrofit `Response` and `HttpException` aliases, and the Rx `Single`/`Completable` aliases in `AuthRepository`.

I'll drop the `as` clauses and write the plain names `Interceptor`, `Interceptor.Chain`, `Response` and `HttpHeaders`, and I'll update the KDoc to match. A typealias layer or wildcard imports would only move the indirection somewhere else. I need to watch for name clashes: a file that imports both a plain and an aliased `Duration` should keep a single import. A file that also needs the Retrofit `Response` would need a real alias, but this interceptor uses only the OkHttp one. Nothing changes at runtime, so a successful compile plus the existing interceptor tests should cover it. Optionally, a test could pin the content-size result at 0 when there is no body.